The language selection screen's view model has been renamed to LanguageSelectionViewModel and now lives in the app.language package, but the abstract LanguageSelectBinding still refers to LanguageSelectViewModel from the old language package. As a result, the binding no longer lines up with the view model. The binding's field, setter and getter should accept and return the renamed view model so the screen compiles and binds again.

LanguageSelectBinding imports language.LanguageSelectViewModel. It holds the bindable field mVmLanguageSelect of that type and declares the abstract setVmLanguageSelect plus the getter getVmLanguageSelect around it. The view model's real type is now app.language.LanguageSelectionViewModel, so every signature here points at a type the rest of the screen no longer uses. The fix is to change the import and the three type references. The field name, the setter name and the getter name stay as they are, because the layout variable vmLanguageSelect and its generated variable id are tied to those names. Renaming them would ripple into the XML and every caller.

The concrete LanguageSelectBinding2 overrides setVmLanguageSelect and casts the variable in setVariable. The spinner's inverse listener reads binding.mVmLanguageSelect directly, and it currently declares its local with yet another package, setup. All of these need the same type, or the override and the field assignment stop matching. Callers that pass a view model into the binding still need a look. A test should inflate the layout, set a LanguageSelectionViewModel through setVmLanguageSelect and through setVariable, and check that getVmLanguageSelect returns it. It should also check that a spinner selection updates observerLanguagePosition.